The VM pool monitoring agent's receive behaviour crashes with a NullPointerException or ClassCastException when a message's content is unreadable, isn't an object array, or lacks a command as its first element. Such messages should be ignored so the cyclic behaviour keeps running.

Right now the behaviour casts inboundMessage.getContentObject() straight to Object[]. An UnreadableException is caught and logged, but that leaves content null, and the next step indexes content[0] and casts it to AgentMessageType. An unreadable payload therefore throws a NullPointerException, which the existing comment even admits, unlike the main agent. Content that is some other serialized object fails the array cast with a ClassCastException the catch block does not handle. An empty array, or a first element that is not an AgentMessageType, breaks too, with an ArrayIndexOutOfBoundsException or a ClassCastException respectively.

My plan is to cast only when the object really is an Object[], then return early from the action unless content is non-null, non-empty and starts with an AgentMessageType. Dropping the message this way, rather than logging and rethrowing, matches what I understand the main agent does. The switch on command stays as it is. Tests should send null content, a non-array object, an empty array and a wrong first element, and check that each is ignored without an exception while a valid command is still dispatched.